The subscription tests are hard to read and partly duplicate other test classes. Every label check spells out a cast and text lookup. The yearly CCAvenue payment call is copied between test classes. The wait for a restarted activity is written out by hand, though other tests need the same wait. The Google Play start-date check rebuilds the expected text with the same date pattern the screen uses, so it only echoes the app's formatting instead of checking that a known date appears. I want shorter tests that share these steps and pin the start date itself.

In SubscriptionTest, each screen label is read with a cast of findViewById to TextView followed by getText().toString(). In the coupon_for_user checks this happens about half a dozen times in a row, and the assertion about the already-active yearly plan has to wrap onto two lines. A small private helper, label(activity, id), makes each of these a single readable line. A helper for dialogs, text(dialog, id), already exists beside it, so this follows a pattern the class already uses.

The yearly CCAvenue subscriber is set up by calling ApiClient.callService with a hand-built JSON body for wsAddPaytmSubscriptionTransaction. PlayerTest builds the same body for its yearly HD-and-download case. I'm moving that into AppTestBase as payYearly(userId), with a doc comment saying it records the payment the way WebViewActivity does. Both tests then describe the same subscriber the same way, and a change to the payload only has to happen once.

The wait for the restart is also copied. The current code fills an Intent array inside waitUntil using getNextStartedActivity, then compares the component class name to SplashActivity. HomeTest already has opened(from, target) for exactly this, and PlayerTest's share check and HomeTest's banner taps do the same thing by hand. I'm moving opened up into AppTestBase. A null target there means "any activity", which is what the share intent needs. follow can then be built on opened instead of repeating the loop. One side effect: follow loses its assertNotNull on the component. When a target is given, opened still dereferences getComponent(), so a missing component would show up as an exception rather than a clean assertion. I accept that for tests. In SubscriptionTest, opened(main, SplashActivity.class) replaces the three-line block.

The Google Play case is the one real change in meaning. The current expectation formats 1767225600000 with a new SimpleDateFormat("dd-MMM-yyyy HH:mm a") in the default timezone, which is the same pattern the screen probably uses. The check therefore confirms only that the app and the test agree. It would not catch a wrong pattern, and it hard-codes the time portion's formatting in the test. That timestamp is midnight UTC on 1 January 2026, so its calendar date also depends on the zone. I'm moving purchaseTime to 1767268800000, which is twelve hours later, at noon UTC. In any zone within twelve hours of UTC that is still 01-Jan-2026. The test then asserts that lblSubsStart starts with "Subscription Start: 01-Jan-2026 " and leaves the time alone. That drops the SimpleDateFormat and Date imports.

I'm also trimming the purchase JSON to productId, purchaseTime, purchaseState and acknowledged, with an empty signature. This needs a look at MainActivity's billing check and the test BillingClient. If either reads orderId or purchaseToken on this path, waitUntil("Google plan") will time out instead of failing clearly. The "at the next start" wording in the comment goes, since the activity is simply built again.

The tests should still pin the same behaviour. A yearly payer sees the upgrade heading, end date, Rs.249 amount and "Package: CCavenue Yearly". Verifying a coupon while active shows the already-active message and never calls wsCheckCouponForMobile. The six-month Google subscriber sees the 1 January 2026 start date and "Package : Google SixMonth", and gets the upgrade-only toast when tapping the six-month pack. After a successful Google purchase, the app restarts into SplashActivity.